The retry/action click handler on the bee result screen relies on opaque helper calls for its null checks and string comparisons, and it reads the current node from a separate node store. The servers list and adapter now treat NodeHelper's nodeChannel as the single source of the selected node. This screen should use that same source and standard Kotlin runtime helpers, so that it agrees with the rest of the app about which node is selected.

Right now, when BeeResultActionListener runs in mode 0, it null-checks the activity with d3.f_2.l. It compares failReason to "connect_fail" with d3.f_2.e, and if they match it tracks the first Adjust event. It then asks NodeHelper.nodeStore.getCurrentNode() whether a node exists. If none does, it shows "No available node servers~" and otherwise starts the connect screen. Either way the activity finishes. The default mode does the same null check and always tracks the second event. The server picker now writes the chosen node through NodeHelper.nodeChannel.setValue, and the adapter reads it with getValue. That leaves nodeStore as a second, probably stale, place to look. If a user picks a node in the list, this screen could still say no node is available.

My plan is to read NodeHelper.nodeChannel.getValue() directly, the same way the adapter does, and not keep nodeStore in sync alongside it. Two sources of truth is how this drift happens in the first place. I'll replace the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual is null-safe, so a null failReason still just skips the event. Any other code that still calls nodeStore needs a look. A test should check three things: the error path fires when nodeChannel holds no value, the connect path fires after a node is set, and the first event is sent only for "connect_fail".